The chat dependency that presenters receive has moved to ChatViewModel2, and the app dependency graph now provides that type. GoMartPricePresenter still asks for the older ChatUsecase, so it no longer lines up with its base class and the injected graph. Its constructor should accept the new chat type so the presenter wires up and builds again.

Right now GoMartPricePresenter declares its last constructor parameter, chatUsecase, as ChatUsecase. It passes that value straight to the PickupPresenter3 super constructor along with the view, tracker, navigator, analytics and mart interactor. The dependency interface now returns ChatViewModel2 from chatUsecase(), and sibling presenters such as CartPresenter, RestoPinPresenter and BaseRestoPinPresenter are moving to ChatViewModel2 as well. So PickupPresenter3 probably expects the new type too, which I still need to confirm. I only change the parameter type and keep the name, because the super call and the later null checks refer to it by name.

The class body already calls Intrinsics.checkParameterIsNotNull, and it probably relies on AndroidSchedulers for its Rx chains. Neither is explicitly imported, so I add both imports here, as CartPresenter and RestoPinPresenter do. Any test or factory that builds this presenter must pass a ChatViewModel2 mock. A test should confirm the presenter constructs and hands that instance on to the base class.